On the card detail screen, two things go wrong. For a parent-control card, every time the screen re-binds (for example after new card state arrives), the push-notification switch is set back from the navigation argument. That fires its change listener and sends a push-notification update the user never asked for. It can also undo a toggle the user just made. For an unblocked virtual card, the block button appears even though virtual cards should not offer it. The switch should only send updates on real user taps and should keep the user's last choice. The block button should stay hidden for unblocked virtual cards.

Right now the bind code for `CardParam.ParentControl` assigns `silentModeSwitch.isChecked` from `thirdPartyCardModel.sendPush`. The existing comment says the listener from initViews fires whenever the value differs, and that sends `CardUiEvents.PushNotificationSend`. So a programmatic bind is treated like a user action. Because the value always comes from the argument, a re-bind after the user toggles can flip the switch back and send the opposite value. I could detach and re-attach the listener around the assignment. But the listener holds the whole `detailParam` branching, so duplicating or re-creating it is messy. A simple guard flag, `bindingPushSwitch`, set around the assignment is the smallest fix, and the listener returns early while it is true. Separately, I remember the user's choice in a nullable `pushEnabled`, which is set only in the ParentControl branch of the listener. The bind then prefers `pushEnabled` and falls back to the argument while it is null. This keeps the user's toggle across re-binds without needing a new argument.

The block-button block runs after the card-type branch and currently calls `show(blockCardView)` for any status other than `blocked_by_system`. That overrides the VIRTUAL branch hiding it. I'll keep the hide for `blocked_by_system`, and otherwise show it only when the card is not VIRTUAL or `cardState.isBlocked()` is true. That way a blocked virtual card still gets the view, presumably so it can be unblocked. I also need to update the comment to match. The ParentControl branch later hides `blockCardView` regardless, which is unchanged.

Tests should check three things. First, binding a ParentControl card sends no `PushNotificationSend`. Second, a user toggle sends exactly one, and a later re-bind keeps the toggled value. Third, an unblocked virtual card has the block view hidden, while a blocked virtual card shows it.